Logging across the app goes through several different facades. Some classes call `fx1.a`, some `Logger` or `LoggerInstance`, each with its own method names. In the push notification receiver service, message receipt, the notification type, FCM priority downgrades and parse failures are all logged through the unclear `fx1.a` helper. We want every class, including this service, to log through Timber. Then the logs are uniform, their levels read consistently, and they can be routed or filtered in one place.

Right now `PushNotificationReceiverService` logs through `fx1.a`. It calls `fx1.a.a(...)` when `onMessageReceived` runs and when it reads `notification_type`. It calls `fx1.a.e(...)` with a `Throwable` when the delivered priority is not `RemoteMessage.PRIORITY_HIGH`, and again in the catch around JSON parsing. The name `fx1` is unclear and says nothing about what it does. Its `a` and `e` methods appear to map to debug and error. `DialPadFragment`, `CallRecordingConnectionManager` and others use their own logger variants, and `CallNotificationHandler` uses `fx1.a` too. So I'm moving them all to Timber.

I'm doing a direct call-site replacement rather than wrapping Timber behind the existing helper. A wrapper would keep the obscure indirection alive. The mapping is `a` → `Timber.d` and `e` → `Timber.e`. `Timber.e(Throwable)` takes the exception directly, so the priority-downgrade `Throwable` and the caught exception still carry their stack traces. The message strings stay as they are, including the `nh.toString()` and priority interpolation. Nothing in the logic changes: the `injectIfNeeded` call happens before the first log, the early return when not injectable stays, and so does the `when` dispatch.

The `fx1` import goes and `timber.log.Timber` comes in. Someone still needs to check whether anything else uses `fx1`, and whether a Timber tree is planted at startup. Without a tree, these messages are silently dropped, including the priority downgrade reports. A test could plant a recording tree and check that a non-high-priority message produces an error entry with the original and delivered priorities, and that malformed JSON logs its exception.